Opening a link in the desktop browser is coded twice: once for the RSS panel's hyperlinks and once for the update checker's download link. The two copies have already drifted. The update checker does not handle UnsupportedOperationException, so a platform that refuses the browse action can throw out of its notification link. Both places should share one helper that behaves the same everywhere.

RSSPanel has a private static browse(String). It checks Desktop.isDesktopSupported() and whether the BROWSE action is supported, then calls Desktop.getDesktop().browse(new URI(link)). If there is no browser it logs a warning, and it catches IOException, URISyntaxException and UnsupportedOperationException. UpdateChecker has a near-identical private browse(String page) that catches only IOException and URISyntaxException. So the copies differ, and the one in UpdateChecker can let an UnsupportedOperationException escape from the link callback. I'm moving the RSSPanel version, which is the more complete one, into the existing URLS helper in se.pelrabex.mt.tools as a public static browse(String). It gets its own Logger there, and I'm updating the class doc to mention it. URLS already holds the URL helpers, so it's a better home than a new class or keeping one caller depending on the other.

Both call sites switch to URLS.browse. RSSPanel's hyperlink action passes the link. UpdateChecker's notification link passes page.trim(), as before. With the helpers gone, both files drop their Desktop, URI and URISyntaxException imports. Each file still needs a look for whether IOException, Level or LOG are still used. Log messages now come from the URLS logger rather than from each class's own. A test should check that a malformed link such as one containing spaces is logged and does not throw. Headless or browse-unsupported environments can only be checked by hand.